The list screen no longer builds. The theme utility class has moved to a different package. The share helper now exposes its image and video sharing operations under names that describe reposting. This activity still refers to the old package and the old method names. Please update the screen so it compiles against the reorganized helpers.

The repost behaviour must not change. It should still pick image or video from the current item and pass the account number. When the entered text contains "@@", the part after it should still be sent as the caption. Otherwise it should fall back to posting without one.

This activity has a repost path that works on the item at `itemIndex`. If `downPath` is null, it shares the item's file with no caption. The file path is `MediaUtils.getDownloadDir(this)` plus either `getImgPath()` or `getVideoPath()`, and the item's account number goes along with it. The image branch is taken whenever `getImgPath()` is non-null; otherwise the video branch is used. If `downPath` is set, it is split on "@@". When that gives more than one part, `parts[1]` goes through the caption variants of the same calls. When it does not, the code falls back to the plain variants.

The need is simply that the code it depends on has been reorganized. `ThemeUtils` now lives under `common.util` instead of `common.theme`. `ShareHelper`'s methods now carry repost-oriented names rather than share-oriented ones. Both references here are stale, so the file does not compile. The same import move shows up in `MainActivity`, which suggests this is a project-wide relocation and not a local quirk.

I could add forwarding methods in `ShareHelper` under the old names so this file stays untouched. I would rather not. That leaves two names for one operation and keeps the old vocabulary alive. The cleaner fix is to point each of the six call sites at the matching repost method with the same arguments in the same order. I would also update the import. The branching and the caption extraction stay exactly as they are, and the arguments passed are unchanged.

For edge cases, the "@@" handling is the subtle part, and I am deliberately leaving it alone. Java's `split` drops trailing empty strings. Input like "x@@" therefore yields a single part and takes the no-caption fallback, not an empty caption. Text with several "@@" separators only ever uses `parts[1]`. An item with neither an image path nor a video path still falls into the video branch, as it does today. I am not changing any of that.

Beyond this file, every other caller of the old `ShareHelper` names and every import of the old `ThemeUtils` package probably needs the same treatment. A project-wide search is worth doing before building. A test should pin down several things:
- an item with an image path calls the image repost without a caption when `downPath` is null;
- a video-only item calls the video repost;
- "x@@y" passes "y" as the caption;
- plain text with no separator falls back to the caption-less call;
- the full file path and account number reach the helper unchanged in each case.